The swipe-preview view model is written and read through Java-style getter and setter methods, for example setSelectedLeftSwipeActions(...) and getResetSelectedLeftActions(). Kotlin callers such as the left reset action should use it through idiomatic property syntax, so that the code reads consistently with the rest of the Kotlin codebase.

Today LeftResetAreaAction.invoke() does four things in order. It saves the current right-side selection with setSelectedRightSwipeActionsBeforeReset(getSelectedRightSwipeActions()). It replaces the left selection with setSelectedLeftSwipeActions(getResetSelectedLeftActions()). It then reports ResetLeftSwipeDoneInPreviewScreen to the tracker, if one is present, and animates the left preview. The fragment that initialises the view model is moving to property assignment (selectedLeftSwipeActions, resetSelectedLeftActions, isPreviewAlertVisible and others). That probably means the view model now exposes these values as properties, so the explicit accessor calls here have to move to the same syntax.

The behaviour must not change. The right-side snapshot has to be taken before the left selection is overwritten. After that come the tracker event and the animation. The assignment shares the reset list reference just as the old setter call did; it does not copy it. A test should check that, after invoke(), selectedRightSwipeActionsBeforeReset equals the prior right-side selection and selectedLeftSwipeActions equals resetSelectedLeftActions. It should also check that the tracker receives the event and that a null tracker is tolerated. The matching right-side reset action probably needs the same treatment.